The post list adapter misbehaves in several small ways. Appending posts announces the wrong position, and a batch append announces only one item, so the list can animate or refresh incorrectly when loading more. When a post has more than three pictures, the "+N" badge never shows on the thumbnails. Tapping share builds and shows the share dialog from a background thread. Following an author whose follow flag is missing can crash. Posts with no content blocks still show as empty rows. All of these should behave correctly, and the same fixes belong in the sibling adapters.

Right now `addData` appends a post and then calls `notifyItemInserted(data.size())`. That position is one past the new item's index. `addAllData` does the same after `addAll`, so it reports a single insertion at the new size, whatever the batch size. RecyclerView then has a wrong picture of the list and can throw or mis-animate. The fix is to report the last index for a single add. For a batch, I capture `data.size()` before `addAll` and call `notifyItemRangeInserted(start, position - start)`. An empty batch gives a count of zero, which is harmless. The trailing `notifyItemRangeChanged` guard compares `data.size()` with `getItemCount()`. I leave it as it is; the sibling adapters note that these two are equal and the branch never runs.

In the image grid the "+N" badge is gated on `i == urls.size() - 1`. The loop stops at index 2, so with four or more valid URLs that condition is never true and the badge that should signal extra pictures never appears. I widen it to `i == urls.size() - 1 || i == 2`. That puts the badge on the last tile actually drawn. With one to three URLs nothing changes, since the last index is at most 2. I am not moving the check outside the loop because the tile views and `picSize` computation are already at hand inside it.

The share action loads a bitmap on a new `Thread`, which is correct. But it also calls `shareDialog.show(...)` from that thread, and fragment transactions must run on the main thread. I keep the bitmap load and the `ShareDialog.newInstance` call where they are and post only the `show` call through `new Handler(Looper.getMainLooper())`. This needs `Handler` and `Looper` imports. I also want to check whether the activity can be finishing by the time the post runs.

The follow toggle does `data.setFollowFlag(!data.getFollowFlag())`. `getFollowFlag()` apparently returns a boxed `Boolean`, because that is the only way it could be null, and unboxing null throws. `!Boolean.TRUE.equals(data.getFollowFlag())` treats null as not followed and flips it to true, which matches what the user just tapped.

`getItemViewType` returns -1 when `contentJson` is null or empty. Such an item gets the text layout but no bind branch fills it, so it shows as a blank row with only the root click listener. Adding an else to the bind's content check that sets `binding.getRoot().setVisibility(View.GONE)` hides it, and I will update the comment there to match. Since views are recycled, I still need to check that the branches for posts with content set the root back to visible. Otherwise a reused holder could stay hidden.

The same append, badge and missing-content fixes apply to `SearchPostAdapter`, `FavContentAdapter` and `FavAuthorAdapter`. Those adapters also filter strictly on type "images", while `getItemViewType` counts everything `ViewUtils.hasImage` accepts, so they should switch to `hasImage`. The tests I want are these:
- Adding one post to a list of four notifies insertion at index 4.
- Appending three onto five notifies the range starting at 5 with count 3.
- Five image URLs put the badge on the third tile.
- A null follow flag toggles to true without throwing.
- The share dialog's `show` runs on the main looper.
- A post with null or empty `contentJson` binds to a row that is gone.